The red-packet tests for one-to-one and group chats each repeat the same three wallet calls to open Bob's wallet, set the pay password and top it up. This setup should live in one shared place, so the tests stay short and agree on the same starting wallet.

Right now P2PSessionActivityTest and GroupSessionActivityTest both prepare Bob's wallet inline. Each sends PayApi.openWallet with the same name, ID number and phone, then PayApi.setPayPwd("123456"), then PayApi.recharge(1000, 1). If either test changes its wallet data, the two quietly drift apart. ChatWorld already collects the shared test plumbing, including the send helper that these calls pass through. So I'll add one static method there that does all three sends, and let each red-packet test call it.

A test-local helper or a base class would not give the second test the same setup without copying it again. ChatWorld now needs to import PayApi. In the P2P test that import becomes unused and should go. The group test probably loses its last use of PayApi too, so that needs a check. The order stays the same: open, set password, recharge. Both tests should still pass unchanged, because the red packet still draws on a wallet charged with 1000 and the password 123456.